The clan create/edit screen no longer builds. Its progress dialog for creating a clan extends an unrelated androidx menu wrapper class instead of the project's own background-task progress dialog. Several lines also use names that no longer match the current code: the nullable clan on the player properties, the online nickname field, and a named argument of the player-name HTML helper. I want the screen to compile again and behave as before. It should show a "please wait" dialog while creating a clan and update the stored clan's tag, colour, name and description after a successful edit.

Right now `CreateClanDialog` inherits from `androidx.appcompat.view.menu.BaseMenuWrapper` and passes it the activity plus two string resources. That class is an internal menu helper. It has no `doInBackground`, `onPostExecute` or `execute`, so the dialog cannot work as a task. The same wrong import appears in the clan view, clan shop, profile, tour-create and archive/quest dialogs. It looks like a bad auto-import that replaced the project's `ProgressDialogTask` everywhere. The fix is to inherit from `com.lorriza.truefishing.dialogs.ProgressDialogTask` again with an explicit type argument. The result of this dialog is loosely typed, so `Any?` fits, as it does in the profile dialogs. I will keep the constructor arguments (`R.string.please_wait`, `R.string.clan_create_msg`) as they are.

The other errors are naming drift. `props.clan` is nullable now, so each read or write of `tag`, `tag_color`, `name` and `description` needs handling. I could use `?.` or wrap the code in `let`. That would silently skip the comparison or the update, and the "unchanged, send nothing" checks would then misfire or the stored clan would go stale without any sign. This screen's edit paths are probably only reachable for a player who belongs to a clan, so I'll use `!!` and let a null fail loudly there. That deserves a quick check of how the activity is launched in edit mode. In `onTagColorClick`, `props.onlineNick` becomes `props.online_nick`, and the named argument `tag_color =` becomes `color =` to match the current `HTML.player` signature. The messenger needs the same nickname rename, along with `GameEngine.time_shift`.

Beyond this file, every other dialog that picked up the wrong base class needs the same change. `JoinDialog` and `LoadClanDialog` take `String?` and `JSONObject?`. `BuyItemDialog` keeps `Boolean` and `CreateTourDialog` keeps `Long`. In files that sit inside the dialogs package the import can simply go. I still need to check that the `onPostExecute` overrides match the chosen type parameters.

For tests, the main requirement is that the module compiles. Behaviour worth pinning: a tag equal to the current `props.clan.tag` sends no request. Unchanged names and descriptions also send nothing. After a successful tag or colour edit, the stored clan reflects the new value and the activity finishes. The colour preview should render the player's current online nick with the chosen colour.